The coroutine loader classes use compiler-style field and parameter names such as this$0, $result, obj and obj2. These hide what each one holds and make the card-loading and repository-loading paths hard to read. The names should say what they mean, with no change in behaviour.

In ContinuationLoader, the field this$0 holds the LoaderHost whose cardView is cast to PreferenceHolder, and that holder's cardView is then asked to loadCard. The constructor parameter is called loader, and invokeSuspend takes $result. So the one object gets two different names, and neither of them tells the reader much. I'll rename the field and the constructor parameter to host, so they match. I'll call the resumed value result, and it still goes first through NullChecks.throwOnFailure. create has to pass this.host along so each new continuation still wraps the same host. I'm leaving the unused loaderStates read in place, because this is a rename only.

SuspendFunctionState in the repository code has the same problem, so I'll rename it the same way: repository, completion, result, and loaded for the return of load. Field names might be reached by reflection or from other classes, so I'll search for this$0 uses before renaming. A test should check that loading a card and resuming the repository still return the same values and the same suspension marker.